AlarmService's method that moves the service to the foreground is named enterForeground3. The numeric suffix says nothing and makes the method hard to find next to similar foreground code elsewhere. It should have a plain, descriptive name, with no change in behaviour.

AlarmService puts itself in the foreground through enterForeground3(alarmId). That method logs "enterForeground()" and has to call startForeground soon after a startForegroundService start. Its only caller here is the branch in the start handling where action is null, meaning the AlarmReceiver start. That branch calls enterForeground3 and then onAlarmStarted. The suffix is a leftover with no meaning, and the log line already uses the intended name. I'm renaming it to enterForeground to match the log text and the other cleanups of numbered names, such as PlayerService.enterForeground and getField.

It's a pure rename. The body and the 444 id documented in the KDoc stay as they are. The snooze and cancel branches, keyed on "${this::class.java.name}.action.SNOOZE" and the cancel action, don't touch it. AlarmService is abstract and the method is public, so I still need to check subclasses and any external callers for references to enterForeground3, or for a clash with an existing enterForeground. A test should confirm that a start with no action still goes to the foreground before onAlarmStarted runs.